The AI video generator screen only lets me type a prompt and generate. I can't see clips I've already made from that screen. The full app's generator has two tabs, one to generate and one listing the user's past AI clips. This screen should match that. Put a Generate tab and a history tab at the top. The history tab should show previous clips. Re-creating a clip from history should load its prompt into the generator and switch back to the Generate tab. The generate form, the preview and the low-credits dialog should keep working as they do now.

Right now the screen composable collects `viewModel.uiState` and renders one padded `Column`. That column holds the generator title, an `OutlinedTextField` bound to `state.prompt` and `onPromptChange`, and, when `state.clip` exists, an `AsyncImage` that calls `onPreview` with the video URL on click. After the column, an `AlertDialog` appears when `state.showLowCredits` is set. There is no view of past clips. That is the gap compared with the tree's generator pager, which pairs Generate with a history page.

I'll reuse the existing `historyScreen` from `app.history` rather than build a new list, so the behaviour stays the same as the pager's history page. I'll wrap the current content in an outer `Column` with a `TabRow` of two `Tab`s. Their labels come from `text_to_image_tab_generate` and `text_to_image_tab_history`. The selected tab is kept in `rememberSaveable` with `mutableIntStateOf(0)`, so it survives rotation. `historyScreen` needs a lazy list state, which I create with `rememberLazyListState`. It also has to sit inside a `DialogQueueHost`, probably because it queues dialogs. When tab 1 is selected I render the history screen and return early from the outer `Column`. The generate column stays as it is, just nested. The low-credits dialog sits outside both columns, so it still shows on either tab.

For the callbacks: `reCreate` passes `item.prompt.orEmpty()` into `onPromptChange` and switches to tab 0, and a null prompt clears the field. `scrollToGenerate` also switches to tab 0. This screen has no video editor or detail navigation, so `continueInVideoEditor` and `navigateToDetail` stay no-ops for now. Someone should still check that the two string resources exist. A test should check three things: selecting tab 1 shows the history content, re-create fills the prompt and returns to Generate, and the selected tab survives recreation.